The driver tipping view model no longer builds against the current tipping, payment, analytics-action and observer modules. Its model, view-data, navigation and payment-selection types have moved or been renamed. The helpers that now sit outside the class, namely the option observer, the dismiss coroutine and the data binding, cannot reach the state and collaborators they need. As a result the driver tipping sheet cannot be compiled or wired into the view-model component.

The view model should build against today's APIs and work with those collaborators, with the same tipping behaviour as before: the same view states, option flags, tip submission and analytics arguments.

The view model combines four LiveData sources into a MediatorLiveData<ViewState>. It starts at Initial, builds min, mid and max option view data, submits tips through the tipping repository container, and turns a selected option into SelectTipOption analytics arguments. Several imports it relies on point at old locations: TippingData, DriverTippingOptionViewData, livedata.mediateFourSources, navigation.Destination.SelectTipOption, observers.TippingOptionObserver, payment.PaymentMethodSelection and tipdriver.TipDriver. The current equivalents are app.tipping4.TippingState, tipping.option.view.TippingOptionViewData, app.animation.mediateFourSources, Action2.ActionSelectTipOption, zalnorix.TipOptionObserver, PaymentMethodSelection2 and app.tipping2.TipDriver.

I will import the new types under the old local names with aliases. That keeps the body readable and avoids touching every reference. The alternative is renaming every use throughout the class. That adds churn without changing behaviour, and the aliases still let me adopt the members that really differ. The option view data subclasses are now Min, Mid and Max. They expose option and isSelected as properties rather than getOption() and isSelected(). ActionSelectTipOption takes absolute, percentage and tip instead of the old isAbsolute and preselected names. TipDriver takes tip and paymentMethodSelection, and the repository call becomes submitTip(tipDriverRequest). The mediateFourSources in app.animation probably works on the mediator as its receiver, so inside the apply block I drop the explicit this argument. I still need to confirm its signature.

Visibility is the other half of the work. TipOptionObserver reads viewModel.analyticsHelper. dismissTippingCoroutine reads viewModel.dismissTipping.driverTippingRepository, viewModel.tipAction and viewModel.dialogEvents. The binding calls analyticsHelper.trackEvent. Those members therefore have to stop being private. Adding accessor functions is another option, but these helpers already reference the properties directly, so exposing them is the smaller and more consistent step. The class stays internal, so the wider surface does not leave the module.

I will also open up tippingInfo, selectedOption, selectedPaymentMethod, paymentMethodsRepository, storeTripCompletedOnClient and savedStateHandle. Other extracted pieces probably reach those too, and I need to check each one. The tipDriver container and configProvider stay private.

submitTip now accepts a nullable PaymentMethodSelection and a nullable VerificationReply, because some callers have no verification reply yet. I need to check that TipDriver accepts nulls for both. The observer now ignores a null selection instead of casting, which matches selectedOption starting at null. Existing behaviour has to survive untouched:
- Selection is matched by amount, and the first of min, mid and max wins when two tiers share an amount.
- The last flag is true for every tier only when the options are relative and nothing is chosen.
- A successful tip leaves the action at Tipping.
- The analytics arguments send the percent only for relative options and the amount for both kinds.

A test should pin these down:
- viewState stays Initial until tipping info and a payment method have both arrived.
- The option flags for absolute and relative options, with and without a selection, including the shared-amount case.
- submitTip builds a request carrying the trip id, the option amount, the payment selection and the reply, including nulls, and calls submitTip on the repository while tipAction reads Tipping.
- createNavigationArgs produces absolute, percentage and tip correctly for both option kinds.